The choice preference and its sibling preference classes are hard to read and maintain because several calls have names that say nothing about what they do. The dialog builder is driven through one-letter methods for the OK and Cancel buttons, the value store is read and written through load and save, and the formatter type is named as if it only serves choices. I want these to read with clear, consistent names across all preference classes, with no change in what users see or in how values are stored.

Today ChoicePreference reads its stored index with store.load(), writes it with store.save(value) followed by notifyChildren(), and sets up the dialog by calling builder.o and builder.k with the OK and Cancel strings, both wired to negativeListener. The names o and k are unclear; only the OK and Cancel strings and the comment about which listener handles buttons hint that they are the positive and negative buttons. The formatter field is typed as ChoiceFormatter even though it only takes an index, a text and resources, so nothing in it is tied to choices. The same load/save and one-letter builder calls appear in NumberPickerDialogPreference, ListDialogPreference, SeekBarPreference and ColorPickerPreference.

I could add comments or thin wrappers beside the old names, but that leaves two vocabularies in place. Instead I rename at the source: the store interface gets getValue and setValue, the builder calls become setPositiveButton and setNegativeButton, and the formatter type becomes ValueFormatter, including the setFormatter parameter. Every store implementation, such as the anonymous stores in ColorPickerPreference, and every caller in the sibling preferences has to change together, or the build breaks; any remaining formatter implementations and other users of the store interface still need a look. The odd pairing where positiveListener handles row taps and negativeListener handles both buttons stays as it is.

Since behaviour should not move, a test should pin down that getStoredIndex returns the integer put in the store, that saveValue stores it and notifies children, that the summary falls back to emptyText or the stored number as text when the index has no entry, that the formatter gets the same index and text as before, and that the dialog offers OK and Cancel buttons routed to the same listener.